The settings dialog listeners, such as the file chooser listener, still take the old Preferences2 type, but the project is moving to the renamed preference store API. Update the chooser listener so it keeps compiling and behaving the same against the new store type.

ChooseFileListener holds an AccountSettingsDialog owner, a JFrame and a Preferences2 settings object, all passed in through its constructor. The preference utility is being replaced by PreferenceStore across the swing dialog package. The sibling listeners (OpenFileListener, ConvertListener, SavePresetListener, SaveSettingsListener) move to it as well. Once Preferences2 is gone, this class no longer compiles. I only need to swap the import, the field type and the constructor parameter type. The field stays final and the constructor arguments keep their order, so whoever builds the listener, probably AccountSettingsDialog, only has to pass a PreferenceStore.

I keep the change to the type rename and change no behaviour. I could add an adapter that keeps Preferences2 alive, but that would leave two preference APIs in the codebase. In the other listeners, get and put become getString and putString. So I still need to check the rest of actionPerformed here for any direct get or put calls and rename them the same way. It also passes settings into ImportUtils, which has to accept PreferenceStore now. A test should check that a chosen file's folder still persists under the same key, read back through the new store.